The floor plan loader no longer compiles. Other classes changed underneath it: the XML parsing helper in ParserUtil that takes a File was renamed, and the geometry field on BuildingOutline is now called outline rather than way. The loader has to build again, parsing floor and campus files and drawing campus building outlines exactly as it did before.

Right now the loader calls ParserUtil.parseXml(file, handler) twice. One call parses a floor file with a BuildingXmlHandler before it builds FloorPlanDocument. The other parses the campus file with an OsmXmlHandler before it populates the program pool. When it builds the campus buildings layer, it also passes outline.way to WayBuilder.buildPolygon at 100 and to buildWay at 101. Both ParserUtil and BuildingOutline now use different names: the file-based parse is parseXmlFile, and the outline geometry is the outline field. These call sites are stale, which is the only cause of the build break.

The fix is the smallest one. I point the two parse calls at parseXmlFile, keeping the same file and handler arguments, and I read outline.outline instead of outline.way. I am not adding a compatibility alias in ParserUtil or BuildingOutline. That would keep the old names alive and hide any other stale callers that I should find and fix. Behaviour should not change: the same ParseException and IOException handling stays in place, and the layer indices 100 and 101 stay as they are. I still need to check that parseXmlFile throws the same exceptions the catch blocks expect. A test should load a known floor file and a known campus file and confirm the parsed document and model are not empty. It should also confirm that a config with outlines produces the CAMPUS_BUILDINGS layer.